The scaling and widget-refresh code reaches its helpers through classes whose names have nothing to do with what they do. Error bitmaps come from a codec class, the widget push goes through a math class, and one layout-params cast names a class called just "j". The shared helpers are being regrouped under owners that match their jobs. This code must follow that move so it still builds and reads plainly. Nothing visible should change: widgets show the same error images and the same content, and scaled layouts look as they do now.

Right now this class draws the error state in two places, the scheduled refresh and the direct update, through AbstractStructuredCodec.renderErrorBitmap. It uses the flags (true,false,false) when the widget settings carry a message and (false,false,false) when the city cannot be loaded. It pushes the finished RemoteViews through WidgetMath.updateAppWidget and then recycles tempBitmap. It loads the regular and medium typefaces at indices 0 and 1 through FontLoader.getTypeface. In the fallback branch of the scaling code, after the first cast has thrown, it casts the child's layout params to androidx.recyclerview.widget.j. None of these owners describes its job, and the helpers are moving to classes that do, so these call sites have to point at the new homes.

For the bitmaps the helper is now BitmapUtils.renderErrorBitmap. I keep the same three boolean arguments at every site so the message case and the missing-city case still draw the images they draw today. The push goes to CoroutineTypeUtils.clearWidgetClicks, with the same context, widget id and RemoteViews. That name is not obvious for a widget update, so I need to confirm it really performs the AppWidgetManager update and does not only clear click handlers. If it only cleared clicks, the widget would stop refreshing. The comment after it says the bitmap is recycled once the update is sent and is not recycled when no AppWidgetManager is available. The code calls tempBitmap.recycle() right after the update call, so I should check that comment against what the helper and this method actually do, not just carry it along.

For the typefaces I switch to FontLoader.getCachedTypeface with the same indices 0 and 1. This probably returns a shared instance instead of loading the font each time. Either way the views get the same faces. I still need to check that it copes with a null activity the way the old call did, since WeatherApp.activity() can be null.

For the cast I name androidx.recyclerview.widget.RecyclerView.LayoutParams directly. It is the recycler's own params type and has the height field the scaling touches. I keep it in the same catch-driven fallback rather than rewriting the branch as an instanceof chain. That would be tidier, but it is a separate change and could alter which params types get scaled. The point here is only to name the type honestly.

Other callers of the old helper names probably need the same move, and the old entry points should only go away once nothing uses them. For tests, the widget refresh should still produce the error bitmap when settings carry a message and also when the city id does not resolve, and it should still deliver the update for a normal city. A layout whose children carry RecyclerView params should still have positive heights rescaled by layoutScale over num, while heights that are not positive are left alone.